When the action chooser is opened from a background service rather than from an activity, it fails to open, and on recent Android versions this usually crashes. Launching the chooser from a service should reliably bring up the screen, in both places where it can be started.

Both static launch helpers in ActionChooserActivity build an intent, fill in the extras, and when fromService is true call context.startActivity directly and return. In that case the context is probably a Service, not an Activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, and throws an AndroidRuntimeException. So the service path is broken in both helpers: the one that passes EXTRA_EMPTY_ITEMS and the one that passes EXTRA_DEFAULT_ACTION.

The fix I'm making is to add Intent.FLAG_ACTIVITY_NEW_TASK just before startActivity, and only in the fromService branch. I'm leaving the activity path alone because it stays in the caller's task, which it should. I'm not adding the flag whenever the context isn't an Activity, because the code already branches on fromService and that is the signal to follow. A test should start each helper with fromService set from a service context and check that the activity launches, and also check that the non-service path does not get the flag.